The My Study screen no longer builds against its collaborators. The study-management view contract now exposes context as a nullable getter that the fragment already inherits. The navigator and list-dialog APIs also differ from what the fragment calls. I want the fragment to compile again with the behaviour unchanged: the register popup still opens profile registration, and the report selectors still show their option dialogs with the current choice preselected.

ZemMyStudyFragment implements StudyManagementView. That interface now declares getContext() returning a nullable Context instead of a non-null context property, which lines up with Fragment's own getContext(), and the presenter unwraps it with !!. In the fragment, the register popup's secondary button calls ZemNavigator.showRegister(context) with the nullable fragment context. I'll switch it to ZemNavigator.gotoProfileRegister(requireContext()). That call probably expects a non-null Context, and the click only fires while the fragment is attached, so requireContext() won't throw there. The popup is still dismissed after navigation, as the comment says.

The two report selector branches copy item.options into an ArrayList<String> before handing it to ZemListDialog.ZemListDialogBuilder. Kotlin generics are invariant, so if the builder takes an ArrayList of Any, a String list won't be accepted. That is probably the mismatch. I'll declare the copy as ArrayList<Any> rather than change the dialog's signature, which other callers likely share. This keeps the point of the existing comment: the dialog gets its own list and never shares the item's. options[position] still passes the current selection.

Other updates land alongside this: the monthly report fields are renamed, and ageM is converted with toInt(). These don't touch this file. To verify, I'd confirm the module compiles, tap the secondary button and check that profile registration opens, and open both selectors to check that the right option is preselected.